The insets controller takes and casts its keyboard controller as `KeyValueStore`, a generic name that says nothing about the object's role. The same class is used for unrelated things elsewhere, such as a spec list built with a byte tag. The keyboard controller that shows and hides the IME should have its own clearly named type, so readers and the compiler can tell it apart from general storage.

Right now `WindowInsetsControllerCompatImpl` takes a `KeyValueStore` in its constructor. In the show and hide paths, when the type bits are 8, it casts `this.controller` to `KeyValueStore`, then casts that object's `delegate` to `KeyValueStore` again before calling `show()` or `hide()`. That object is really a software keyboard controller wrapping a view. `CleanupRunnable` builds one with `new KeyValueStore(view)` for kind 2. Meanwhile `Dispatcher` builds a `KeyValueStore` from a spec source with byte 29. One catch-all type covering both roles makes these casts hard to check. I'm giving the keyboard role its own type, `SoftwareKeyboardControllerCompat`, and moving the other uses to their own types, such as `SingleSpecList` in `Dispatcher`.

In this file I only swap the parameter type and the two cast pairs. The mode switch, the `i != 1` and `i != 2` branches, and `setSystemUiFlag(2)`/`unsetSystemUiFlag(2)` stay exactly as they are. I keep the parameter name `keyValueStore` for now, to limit churn. The `new KeyValueStore(view)` call for kind 2 in `CleanupRunnable` has to be updated in the same step, or it stops compiling. Other places that construct or cast to the old type for keyboard purposes probably need a look too. A test should check that showing or hiding with type 8 still reaches the delegate's `show()`/`hide()`, and that the status-bar and navigation-bar flag handling is unchanged.